The geometry function's helpers for ellipse, circle, rectangle, sphere and ellipsoid decide which property or method to compute by comparing against bare literals such as 0 and 1, while their comments speak of PERIMETRO, AREA and INTEGRAL. A reader has to guess that 0 means perimeter and 1 means area or the integral method, and a later change to those codes could silently break these helpers. The property and method checks should be expressed through the class's own named codes, so the code matches its comments. Results for every input must stay exactly as they are today.

Today several private helpers in Geometria select their formula with raw integers. The ellipse perimeter path sets metodo to 1 when only four arguments are given and then checks metodo==1 to choose JMEMath.periElipse over the Ramanujan approximation. The circle helper checks propiedad==0 for perimeter in both the full-circle and arc/sector branches. The rectangle checks propiedad==0 to add the sides rather than multiply them. Sphere and ellipsoid check propiedad==1 to return surface area instead of volume. The comments beside these checks already name PERIMETRO, AREA and INTEGRAL, so the meaning is documented in prose while the code relies on the reader knowing the numbering.

The need is readability and consistency: the same codes are meant to be passed in by users, and the comments make clear that 0 stands for PERIMETRO, 1 for AREA and, in the ellipse method slot, 1 for INTEGRAL. Hard-coding them in five places duplicates that mapping, and if the numbering were ever changed these comparisons would no longer agree with what callers pass. I plan to replace each literal with Geometria.PERIMETRO, Geometria.AREA or Geometria.INTEGRAL, and to reword the two comments that spelled out the numbers so they refer only to the names.

These constants are probably already declared on the class, since the comments and the dispatch that calls these helpers refer to them; I still need to look at their declarations and confirm that PERIMETRO is 0, AREA is 1 and INTEGRAL is 1. If any value differs, this substitution would change behaviour rather than just naming, and I would have to stop and reconsider. I am deliberately not switching to an enum or restructuring the dispatch: the propiedad argument is an int that comes from the caller and from user-supplied numbers (the ellipse method is read with ent()), so int constants fit what the code already does and keep the change purely cosmetic.

The fall-through semantics must stay as they are. In the circle helper anything other than PERIMETRO yields area or sector area; in the rectangle anything other than PERIMETRO yields the product; in sphere and ellipsoid anything other than AREA yields volume; in the ellipse any method other than INTEGRAL uses the Ramanujan approximation. I keep those two-way conditionals unchanged and only adjust the comments on the circle and the ellipse so they state the fall-through in terms of PERIMETRO and INTEGRAL. The four-argument ellipse default stays the integral method, now expressed as Geometria.INTEGRAL.

Nothing else in the file needs to move: argument counting, parameter extraction through Util.parametroNumero and Util.parametroBooleano, the optional sentido defaulting to true, and the ellipsoid's handling of three, four or five arguments all stay the same. The return types, RealDoble for most helpers and RealGrande for the rectangle, are untouched.

Tests should pin the current outputs so the rename is shown to be behaviour-preserving. For the rectangle, side 3 should give perimeter 12 and area 9, and sides 3 and 4 should give 14 and 12, as the comment states. For the circle, perimeter and area for a given radius, plus arc length and sector area with and without the direction argument. For sphere and ellipsoid, area versus volume. For the ellipse, four arguments should match the integral result, an explicit INTEGRAL method should match it too, and another method value should match the Ramanujan approximation.